When saving a wallpaper in NomalWallpaperActivity fails, for example because the Camera folder under DCIM can't be created, the app still shows "Saved to …" and tells the media scanner about a file that doesn't exist. A failed save should produce no success message.

Right now BitmapTask.doInBackground compresses the bitmap to a JPEG under DCIM/Camera, catches IOException, prints it, and always returns null. onPostExecute then builds the path unconditionally, shows the "Saved to" toast and notifies the media scanner, so a failed write looks the same as a successful one. The fix is to make the task's result type Boolean. doInBackground returns true right after the flush succeeds and false if it falls through the catch. onPostExecute returns early when the result is false. Checking in onPostExecute whether the file exists would also work, but it could be fooled by a stale earlier file. The code already knows whether the write succeeded, so passing that along is cleaner.

For the test, I put a plain file where the Camera directory should be, so the write can't succeed. I then run doInBackground and onPostExecute directly and assert that no toast appears. After deleting that file, the normal click path should still produce the "Saved to" toast.